On the change-password screen, ticking "show password" does not reliably turn the old and new password fields into ordinary visible text fields, while unticking masks them properly. Separately, the 20-second timeout warning only works for the first request: once any reply has been handled, a later attempt that gets no answer leaves the user waiting with no timeout message. Both fields should show plainly when ticked, and every request should time out correctly.

The checkbox listener in onCheckedChanged sets the checked case to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class, while the unchecked case already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is probably not treated as a text field at all, so the keyboard and display behave oddly. The fix is to OR in TYPE_CLASS_TEXT for both txtNewPWD and txtOldPWD so the two branches are symmetric. The register screen's show-password toggle has the same problem and gets the same fix.

The timeout problem comes from isTimeOut being initialised to true once, as a field, while dealWithHandler clears it whenever a reply is handled. Nothing sets it back, so after the first reply every later worker thread wakes from its 20-second wait, sees false and posts nothing. I will set isTimeOut to true at the start of each worker thread's run, before it gets a serial and sends anything, so a reply to this request can only clear it after it has been set. I am not moving the flag into a per-request object, because the single shared field with a reset per request matches how the register screen handles its own timeout. I will also reword the field's comment to say each request sets it. A test should send two change requests where the second gets no reply and check that the timeout message appears, and toggle the checkbox to confirm both fields keep the text input class.